The banner and map model classes spell URL-related names with a lowercase "url" inside camelCase, as in imageurl, listurl, mapurl and geturl(). This breaks Kotlin/Java naming conventions and makes call sites awkward to read and search. These names should be consistently camelCased as "Url" everywhere. Behavior must not change.

Today FleetwoodBannerModel exposes imageurl and listurl and fills listurl through gsonBanner's geturl(). It passes imageurl into the FleetwoodMapModel constructor for NEWS banners. The same lowercase spelling runs through FleetwoodMapModel (mapurl, mapurlBackup), FleetwoodSqlMap (imageurl, mapurl, backupMapurl), the DownloadFileType helpers geturlPartResId and getFullurl, and getCustomurlMapsSubject in the provider. None of this is a bug. It is an inconsistency that makes the names hard to read. I want one pure rename so everything reads as Url. In the banner I switch to Kotlin property access, gsonBanner?.url, which resolves to the renamed getUrl().

The rename has to reach every caller across Kotlin and Java, including other files I still need to check, such as adapters and fragments reading listurl or mapUrl. The initializer-order comment mentions imageurl, so it needs updating too. I should look at whether FleetwoodSqlMap field names become database column names or serialized keys. If they do, renaming them could break stored data, and I probably need explicit column names or a migration. The same question applies to Serializable FleetwoodMapModel. A test should confirm that a NEWS banner still builds a map with the banner image and descriptions, and that a round trip through FleetwoodSqlMap keeps mapUrl and backupMapUrl.